The games client decides whether to queue a leaderboard submission by comparing against a best score held in a separate game-state store. The rest of the game now keeps the best score in one settings store. The client should compare against that same value, or its submission decisions can drift from what players see.

Right now `GamesClient` queues a score on `Leaderboard.HIGH_SCORE` only when the score is strictly greater than `GameState.instance.highScore` and the pending leaderboard score is lower. The screens are moving to `Settings.instance.highScore` for displaying, comparing and storing the best. The game-over task also writes its new best there after it calls `onScore`. If the client keeps reading the old store, it probably judges new bests against a different number. So I point the check at `Settings.instance.highScore`. Routing the value through another holder would only reintroduce two sources of truth.

The order matters. The game-over task reports the score before it stores the new best, so the comparison still sees the previous best, which is what the comment expects. I am also making `signInRequested` public, like its neighbouring flags, probably because another caller now needs to read or set it; that caller still needs a look.

Tests should pin down three cases. A score equal to the stored best is not queued. A score above the best but not above the pending score is not queued. A score above both is queued.